The final-marks screen has test coverage for the phone layout only. On a classroom tablet the screen looks different: a table of pupils, with each pupil's average and final mark for each period. Tapping a pupil's year mark opens an editor below the table. Nothing checks that this path works end to end. We need a test that runs the screen in a tablet landscape configuration and does four things: picks a mark in that editor, saves it, confirms the mark is stored for the right pupil, and confirms the table then shows it. Tablets are what teachers use in class, so a silent regression here would go unnoticed.

The existing tests in FinalMarksTest open MelbeVoActivity against the stub stand with MelbeVoScreenParams built from the first stub group, a study-year PeriodItem and the current academic year. They save a final mark and check that the stored mark's student_profile_id belongs to a pupil of that group. They run with the default qualifiers, so the tablet layout, with its JournalExcelPanel table and the editor in the bottom sheet, is never inflated. I need a test that covers that layout.

I will pin the tablet configuration on the method with a Robolectric Config annotation using "sw800dp-w1280dp-h800dp-land", so the activity is built as a tablet from the start. The HomeworkAssignTest companion instead switches qualifiers at runtime through RuntimeEnvironment.setQualifiers. It does that because its task is launched from the phone journal first. Here nothing has to happen before the screen opens, so the annotation is the simpler choice. The setup matches the existing tests: signInLibraryTeacher, the same params, and an Intent with "PARAMS_KEY". I keep the activity controller in `screen` so the stand tears it down.

The panel loads asynchronously. I first wait until the adapter's leftCount is positive, then idle a bit more so the content rows bind. I assert that leftCount equals the number of the group's pupils, which ties the left column to the stub data. The year's column is the first one. I reach the first pupil's tvFinal through the content view's first row, which is itself a RecyclerView, and then its first holder. I write this as a lambda so I can re-read the cell after the save, when holders may have been rebound.

Tapping the cell opens an editor in marksRecycler. Its first holder has rvMarkVariants, and I click the variant whose tvMark reads "5". One edge case matters here: each settings row of the screen's hidden panel also has a tvSaveMark. A plain activity-level findViewById could therefore hit the wrong button. I look it up under nsvBottomSheet instead. After the click I wait up to 5000 ms for stub.data.finalMarks to fill up.

The test pins down four things. Exactly one final mark is stored. Its value is "5". Its student_profile_id is the group's first pupil, found the same way the phone test finds it. Finally, the table cell updates to "5" after the save, which catches a screen that saves but never refreshes. The test should need no production changes. If it fails, that points at the tablet path itself, not at the test.